The creator's animation drawing sometimes hangs the drawing thread for good, and it can also crash when the timer that ends an animation clears the animated point and path while a frame is still being drawn. Drawing should never stall, and cleanup must never happen in the middle of a frame.

Right now drawAnimation busy-waits on the animationLock flag, sets it, and draws. But it clears the flag only deep inside the nested blocks, right after the finger bitmap is drawn. If a frame takes any path that skips that point, or throws, the flag stays true and the next call spins forever in the while loop. Also, the flag is a plain field with no memory guarantees. The cleanAnimation code in the timer callback sets it true without checking it, then nulls animatedPoint, animatedPoints and animationPath. So that cleanup can run at the same moment as drawing, and drawing can then hit a null.

I'll make both places synchronize on the CreatorGraphicsState instance. In drawAnimation I'll move the release into a finally block so the flag is cleared on every path. I'm keeping the flag for now because other code may still read it, which I need to check. Since both writers now hold the monitor, the flag should always be false when drawing starts, so the spin can't block. If some other code sets the flag without holding the monitor, the spin could stall while holding the monitor, so that also needs a look. A test should show that a frame with no animated point returns and does not stop the next frame, and that cleanup running alongside drawing does not cause a null dereference.